When a widget's first weather fetch fails, for example because the service is unreachable, the current-weather and forecast widgets stay as first drawn with no way to retry: the refresh area and the forecast area only become tappable after a successful response. Users should be able to tap a widget whose fetch failed to fetch again. Separately, a forecast widget that already shows data should keep showing it when another broadcast arrives, such as a resize. Repeated updates should also not leave ever more widget instances subscribed to the event bus.

Today `CurrentWidget` attaches the `widget_refresh` pending intent only inside the success path, and its `failure` callback is empty. `ForecastWidget` likewise fills in its click handler only when the request succeeds, and its `failure` just logs. So a failed first fetch leaves both widgets with nothing to tap. The fix is for each `failure` to set the same pending intent on the click target and push the RemoteViews again. I'd rather do that than fill in placeholder content, because a tap then runs the normal fetch path.

`ForecastWidget.onReceive` pushes its `rv` field to the broadcast's widget id. Each broadcast reaches a fresh provider instance, so `rv` is still null there until that instance's `onUpdate` runs. On an options-changed broadcast carrying the real id, this probably pushes null views over a widget that is showing a forecast. The test host's `PlatformAppWidgetManager` currently hides this by ignoring updates for ids it does not know, and that ignore rule is there for the id -1 the widget uses for its own broadcasts. I'll guard the call with `rv != null` in the widget and drop that override from the test host, so tests no longer mask the problem.

Each `onUpdate` also registers `this` on `MyTestBus`, and nothing ever unregisters. Because a new instance handles every update, subscribers pile up. I'll keep a static `subscribed` reference in each widget class, unregister the previous instance, then register the new one. This keeps only the latest instance on the bus.

The tests need to pin down both behaviours. In the existing forecast flow, after "11°" appears, I'll send `ACTION_APPWIDGET_OPTIONS_CHANGED` to `ForecastWidget` with the widget id. Then I'll idle the main looper and assert that "11°" is still shown. A new test will point the `openweather.endpoint` system property at a failing path and create both widgets. It waits until `widget_refresh` and `fore_layout` have click listeners, restoring the endpoint in a `finally`. It then clicks both and waits for "LONDON" and "11°". Restoring the endpoint before clicking is the point of the test: only the retry can produce that data.